The biz player module's settings class is named PlayerSettings, which reads like the generic player's settings and makes it unclear which layer owns values such as upload count, definition and debug flags. Give it a name tied to the biz player module, with every caller following.

In AppInitThread, the app-switch handling parses the switch value into uploadCount when it is non-empty and digits-only. It then stores the value through PlayerSettings.getInstance().setUploadCount. Other callers use the same class for debug, definition, line IP and play-URL-type settings. I am renaming the class to BizPlayerSettings outright. I am not leaving a PlayerSettings alias or subclass, because keeping the old name would keep the ambiguity alive.

Here that means swapping the import and the one setUploadCount call; the parsing logic stays as it is. The reader in LogoutHelper currently goes through an unclear getInstance3 accessor. I will point it at getInstance so the init-time writer and the logout reader share the same accessor. A test should check that the count stored during init is the count syncStudyRecords reads, and that no PlayerSettings references remain anywhere.